In GetFilesService, the two places that fill in a media file's size and last-modified date make a second File object from the path of a File they already have, then read length and date from that copy. The extra object adds nothing and makes the code harder to read. This is part of a wider cleanup of redundant locals, and size and date results must stay exactly the same.

In both helpers that build a mediaFileListModel, the code already holds a File named file. Inside the try block it builds ImageFile with new File(file.getPath()), takes its length, divides by 1024 (and by 1024 again when the result is at least 1024) for the "KB" or "MB" label, then builds a Date from ImageFile.lastModified(). A File made from the same path points at the same filesystem entry, so length() and lastModified() return the same values either way. The copy is pure noise, so I read both values straight from file. That is simpler than renaming the local or moving it into a shared helper. The integer division, its truncation and the surrounding catch stay as they are. Pulling the size formatting into a common method would change more than this cleanup is for.

This fits the other small tidy-ups in the same pass. The fragments and adapters lose temporary File locals around deleteFiles, unused ArrayList allocations and redundant toString/String.valueOf calls. A test should check that, for a known file, the model's setFileSize text and setFileCreatedTimeDate value are the same before and after. It should cover both the KB branch and the MB branch.